When the order-check request in JDFxCore comes back with no result, the error toast's duration is passed as a bare literal 1. Readers cannot tell what that number means. The call should state the long-toast duration explicitly so its intent is obvious. This matches the cleanup underway across the SDK of other unexplained literals.

In JDFxCore's onRequestComplete, a null result shows "检查订单异常!" through T.show(activity, …, 1) and then reports failure 1008 to mPayCallBack. The 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. A reader has to know that or look at T to confirm it. I want the call to say what it means. I also want it to read the same way as the order-creation toast in JDPay, the login-field toasts in JDLoginActivity, and the permission checks that are switching to named platform constants.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour should stay identical, since the value is the same integer. I should still check how T.show interprets its third argument, in case it maps values itself rather than passing them straight to Toast. The callback code and message stay as they are. There is little to test beyond confirming that the null-result path still shows the message for the long duration and still calls onFailure(1008, …).